The calendar detail screen has two problems today. A calendar's sub-calendars are never shown. The iCal footer text does not reflect whether an iCal URL has already been generated. The screen can also crash: this happens when the member list has not loaded, or when the sharing switch is on but no sharing adapter exists at save time. Sub-calendars and the correct footer should always appear, and the screen should stop crashing.

At the top, onDataLoaded checks whether mCalendar has a color and applies it. It then builds the member/sharing part of the screen from `members`. Nothing fills recyclerSubCalendars, and the iCal footer is never updated, so sub-calendars stay invisible. If `members` is null, the later member handling probably dereferences it and crashes. The save path has a related gap: when swiSharingCategory is checked, it calls adapter.getSharedToAll() and adapter.getSelectedIds() without checking for a null adapter. That adapter probably only exists once members have loaded.

In onDataLoaded I'll copy mCalendar.getCalendars() into an ArrayList when it is non-empty. I'll give recyclerSubCalendars a vertical LinearLayoutManager and a MyCalendarsAdapter with the `false` flag, which is probably read-only mode. I'll set txtICalFooter to calendar_generate_ical_footer or calendar_generated_ical_footer depending on whether mICalUrl is null. Both of these happen before an early return when `members` is null, so the shared parts still render and only the member section is skipped. When saving with a null adapter, I'll leave the shared fields unchanged instead of clearing them, so existing sharing isn't lost. Tests should cover: sub-calendars listed, both footer states, no crash with null members, and saving with sharing on before members load.